Views looked up by ID across the app are cast explicitly to their widget type, e.g. `(TextView) findViewById(...)`. These casts are redundant, since the lookup already infers the target type. They add noise and lint warnings in fragments, activities and adapters. Remove them so view binding code reads cleanly.

In this fragment's view setup, tvName, ivExitLogin, ll_invite_user, llTopView and ll_becoming_anchor are each assigned from findViewById with a cast to TextView, ImageView or LinearLayout. Other places already do this lookup without a cast, such as helper.findView for iv_living in the attention adapters. That suggests the lookup methods are generic and infer the return type from the assignment target. Here the fragment's findViewById is probably a generic helper on MyBaseFragment, which I should confirm. If it returns plain View, dropping the cast would not compile.

I'll just drop the casts and change no behaviour. The listeners stay wired the same way, and the untyped findViewById(R.id.ll_activity_center).setOnClickListener call keeps working. The same cleanup applies to LiveFragment, MainActivity, SearchActivity, NewsAdapter and the attention adapters. No unit test is needed: a successful compile and a quick launch of the screens that use these views cover it.